When the reader starts the SoftPOS app for a payment, reversal, attach or settings screen, the intent is matched only by its action. Any installed app that declares the same action can pick it up, along with the login and access code passed in it. These requests, and the credentials in them, should reach only the SoftPOS app itself.

Today `SoftposReader` builds the intent in four places: payment, reverse, attach and the config screen. Each uses an `Actions.*.Action` string, sets `FLAG_ACTIVITY_NEW_TASK`, and, when `mSettings` is present, adds extras that include the login and access code. Nothing limits which app resolves the intent, so Android may hand it to any app whose filter matches the action, or show a chooser. The fix is to pin all four intents to the SoftPOS package. I'll keep the package name, "com.tap2go.softpos", as one constant in the `Actions` class so every call site uses the same value. I'm using `setPackage` rather than `setComponent` because it keeps action-based resolution and needs no knowledge of the activity class names inside the SoftPOS app. It only restricts the match to that one package.

One edge case: if the SoftPOS app isn't installed, or is installed under another package, the intent won't resolve and `startActivity` will probably throw `ActivityNotFoundException`. Before, another app could have caught it. I still need to check how the surrounding code handles that failure. The payment controller test should assert that the sale intent's package is "com.tap2go.softpos" next to the existing action and Login/AccessCode checks. Similar assertions for the reverse, attach and config intents would be worth adding where tests reach them.